The shared helper class `v`, which most of the app's screens and services call, has methods with short, meaningless names such as `a1`, `k0`, `N1`, `N`, `Y` and `I0`. Reading the workout editor or the heart-rate validation means jumping to the helper to learn that one call parses an integer and another builds a workout from a cursor row. Every helper method should have a name that says what it does, and every caller across the app should use it. What the app does, including parse fallbacks, validation messages and loaded data, must not change.

Today the edit-workout fragment depends on the `v` helper for almost everything outside layout work. `v.a1(text, -1)` turns field text into an int and returns the fallback when the text does not parse. `validateHrInput`, `readHrAvg`, `readHrMin` and `readHrMax` all rely on that negative fallback. `v.k0(cursor)` turns a wo-types row into a `ColorPreset`. `v.N1(cursor, true)` turns a workouts row into a `Workout`. `v.N()` creates an empty workout for the new-workout path and the not-found fallback. `v.I0(type)` checks for an empty type abbreviation before the abbr query. `v.Y()` runs at the start of `onCreate`. None of these names tells the reader what the call does, so the validation and loading logic is hard to follow.

There is no bug in behaviour. The need is readability and safe maintenance. I want each method renamed for what it does: `parseInt`, `workoutTypeFromRow`, `workoutFromRow`, `newWorkout`, `isEmpty`, `initMachineId`. The other helpers get the same treatment, for example `join`, `storedDateFormat`, `ageInYears`, `parseStoredDate`, `readTextFile`, `writeTextFile`, `dismissDialog`, `notificationChannelId`, `pickedFolder`, `fileNameDate` and `exportFile`. The bodies stay as they are. Only the names change, and the doc comments already in place where the meaning is not obvious, such as the stored date format and the age calculation, stay as they are.

I could add descriptive wrappers and leave the short names in place. That would give the same operation two names and readers would still meet the old ones. A straight rename in the helper and at every call site is cleaner. The catch is that it has to happen everywhere in one go. Besides this fragment, `WorkoutLevelEditActivity`, `WorkoutLevelsFragment`, `AudioEventFragment` and `ExportWorkoutJobIntentService` call the same helpers, and probably more places do too. I will let the compiler find any call I miss.

A few edge cases need a look. New names such as `isEmpty`, `join` or `parseInt` must not collide with existing overloads in `v` that have the same parameter types. They also must not confuse readers who see `TextUtils.join` or `String.isEmpty` nearby. `isNotEmpty` should keep delegating to `isEmpty` so its meaning stays tied to the same null-or-empty rule. I should also search for any reflective or string-based reference to the old names, because a rename would break those silently. Static imports of the old names need updating as well.

The call sites must not change in any other way. `parseInt` keeps the explicit fallbacks: -1 in the heart-rate readers and the range checks, 0 in `saveZones` and in `AudioEventFragment`. Those fallbacks drive the different branches. A negative value gives the invalid-number error in `validateHrInput` and leaves the heart-rate values untouched in the readers. The cursor-handling code and its `finally` close blocks stay exactly where they are.

Tests should pin down the renamed helpers' behaviour, not their names. `parseInt` should return the fallback for empty and non-numeric text and the number for text like "25". `isEmpty` should be true for null and "" and false otherwise. `validateHrInput` should still report invalid-number for negatives, accept 0 only with `allowZero`, and give the range error for values outside 30..240. A round trip through `writeTextFile` and `readTextFile` with a ".gz" name would confirm the file helpers kept their gzip handling.